The logging class has accumulated clutter: a `logError` method that is just a duplicate of `error` with the same arguments, raw generic types, explicit `StringBuilder` chains, redundant parentheses, and an enum with a needless `static` modifier and empty private constructor. I'd like it tidied up so it reads like normal modern Java and stops triggering IDE warnings, without changing any logging behaviour.

Today `logError(Throwable, String, String)` does exactly what the three-argument `error` overload does: it calls `error(throwable, message, category, Level.DEFAULT)`. Keeping both invites callers to pick one at random, so I'll drop `logError`. Any remaining callers probably need switching to `error`, and I still need to search the project for them before removing it. The other edits are purely cosmetic and should not change behaviour. The tag lookup can build `new Throwable().getStackTrace()` without the wrapping parentheses. The log line can use plain string concatenation, which the compiler turns into the same builder work and which keeps the thread name, optional tab-plus-category and tab-plus-text order. `tagOverride` can use `new ThreadLocal<>()`, and the `Level` enum can lose the implicit `static` and the empty private constructor while keeping DEFAULT and DETAILS.

The same cleanup applies to nearby files: diamond generics, typed Observables, removal of `String.valueOf` in concatenation, and clearer parameter names. There is no new behaviour to test. Existing tests, or a quick check, should confirm that the formatted line keeps the same separators when `category` is null and when it is not, and that the text is still cut to its first 4000 characters.